The null-check and equality calls in the channel UI code and model classes go through the unclear helper R5.k_2, with calls like f and a. Readers can't tell what these checks do. Switch them to Kotlin's standard runtime intrinsics so their intent is obvious and consistent everywhere.

In ChannelScreenEffect, the AnimatedVisibility lambda casts its receiver to t.r_2 and then calls R5.k_2.f(animatedScope, "$this$AnimatedVisibility"). Judging from how the same helper is used in Category, where f guards constructor parameters and a compares fields inside equals, f is probably a parameter null check and a an equality check. The name hides all of that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal probably do the same thing, and they say what they do. So I'll import Intrinsics and swap the call. The receiver and the "$this$AnimatedVisibility" message stay exactly as they are.

The change isn't limited to this file. ChannelCardContent, SettingsContentLambda and Category need the same treatment, including the composer.J() hash comparisons. Any other R5.k_2 callers also need a look. Existing tests should keep passing. A good one to add is a test that a null receiver still throws and that the thrown message still names "$this$AnimatedVisibility".